The page-curl view is full of noise that the IDE and lint keep flagging: casts that convert a value to the type it already has, locals that are assigned and never read, and measure helpers that declare temporaries only to return the spec size. The warnings bury real problems and make the curl geometry harder to read than it needs to be. I want this class tidied so those warnings go away, with no change to how the view measures itself, animates the curl or draws shadowed text. The same kind of cleanup is happening elsewhere in the app.

Today the view works, but it reads badly. GetContext casts the result of mContext.get() to Context even though the reference is already typed. measureWidth and measureHeight each set a result to 0, read specMode into a local that nothing uses, then overwrite result with MeasureSpec.getSize and return it. The animation step casts mCurlSpeed to float, multiplies by (float) -1, and passes (long) mUpdateRate to the handler's sleep. The fold calculation wraps width, height and BF in explicit double casts inside expressions that already divide by a double. drawTextShadowed casts x - 1 and y + 1 to float when x and y are already floats.

None of this is a bug. The noise comes from defensive casting and leftover scaffolding in the measure helpers. It matters because the warnings hide anything real, and because the curl geometry is the part of the class someone will most likely need to reason about.

I'm keeping this to edits that preserve behaviour, not reworking the helpers. Each measure helper collapses to a single return of MeasureSpec.getSize, so it still ignores the mode exactly as it does now. I considered folding both helpers into one, but that would change the structure beyond a warning fix. The curlSpeed *= -1 compound assignment narrows back to float implicitly, and passing mUpdateRate straight to sleep only relies on implicit widening. In the fold, width - BF / cosAngle is evaluated in double because cosAngle is double, so dropping the inner casts gives the same value before the outer (float). The same holds for the mD.y line.

One edge case needs a look: mD.x = width + tangAngle * mD.y. It is assigned to a float without a cast, so this only compiles if tangAngle is a float. That means the product is now computed in float rather than in double and then narrowed. The difference is at most a rounding step on a pixel coordinate, which I judge harmless, but I'm noting it as the one spot where the arithmetic is not strictly identical. The clamping before it with Math.max and the rest of the mD.y < 0 branch are unchanged. Elsewhere in the app the same sort of tidying goes on in the adapter, the reshaper, the service and the DB helper, and those need their own check.

A test should pin down that onMeasure still reports the spec sizes for EXACTLY and AT_MOST specs alike. For a few fixed touch positions, the computed points A, D and E should match the current values within a tiny tolerance, including a case where D goes above the top edge. drawTextShadowed should still draw four one-pixel-offset shadow passes followed by the text.